Two levels can never be finished: the ones whose names are "Roger Federer" and "Kadupul Flower". Both names carry a stray leading or trailing space, so each holds two spaces. The letter tables for those levels come out with empty slots at the end, and the game never sees the level as complete even after every letter ball has been collected. I want every level name to be built into exactly its non-space letters, whatever number of spaces it holds, so these levels play to the end. I also want the stray spaces gone from the two names.

When a level starts, the code scans the level's name only to see whether it contains a space. If it finds one, it sizes `letters` at the name's length minus one. If it finds none, it uses the full length. `lettersUpper` and `letterBallIds` are then sized from `letters.length`, and the non-space characters are copied in. The existing comment already admits the flaw: sizing only works for names with at most one space. " Roger Federer" and "Kadupul Flower " each have two spaces, so the last entry of `letters` and `lettersUpper` stays null. That leftover null is probably what keeps the level-complete check from ever succeeding.

Trimming the two strings would make these levels work, but only until someone adds a name with two words plus a typo, or three words. The sizing has to be right for any name. So I'll replace the yes/no space flag with a count of the characters that are not spaces, and size `letters` from that count. This matches what the copy step fills, because it also takes only non-space characters. The two dependent arrays follow automatically since they take their length from `letters`. I'll still clean the stray spaces out of both names, because a leading or trailing space is plainly a data mistake and may show when the name is drawn.

Edge cases follow from the count. A name with no spaces gives its full length, as before. A one-space name gives length minus one, as before. Leading, trailing or repeated spaces are all simply skipped. A name made entirely of spaces would give an empty array. None exist in the table, and whatever follows would need a look before relying on that case.

The test should load both affected levels and join the entries of `letters`. It should check that the result equals "RogerFederer" and "KadupulFlower", with no nulls. It should then paint once, remove every ball whose id appears in `letterBallIds`, and confirm that `levelComplete` starts false and becomes true after `checkLevelComplete` runs.